Nothing in the transfers start tests covers debit-card funding, and the flow does not work end to end today. A US user at the fund step should be able to choose the debit card method, pick a card from Stripe's picker, enter 50, confirm, and see the deposit land in their spending account on the stub server (MOV-03). The card entry screen must also enforce the instant-funding limits. Pressing Next with too small or too large an amount keeps the user on the screen and shows a message naming the minimum or the maximum. The message disappears as soon as the amount changes.

The transfers start tests currently follow a US user only as far as the fund step. One test taps Next and waits for `FundAccountMethodListFragment`, and that is where debit-card coverage ends. From the neighbouring code, the pieces the card path needs are missing or hollow. `NetworkGateway` is an empty class with no members, so no deposit or ephemeral-key call can reach the server. `PaymentInitializer` holds an empty publishable key and never starts a Stripe customer session. The card entry view model has no error state for amounts outside the limits. So MOV-03 cannot be exercised, and it probably cannot work in the app either.

The production side has to change first. The gateway needs the instant-funding API, a call for the ephemeral key, and a deposit that takes a payment method id and an amount. The initializer has to start the customer session on that gateway, because the card screen's payment session runs on it. The view model needs an error text that Next sets when the amount is outside the limits and that any new quote clears. The fragment also needs its card-row tap wired to open the picker. Once those are in place, the tests pin the behaviour down.

For the tests, I want one helper that brings a fresh user to the card entry screen with a card already chosen. I will find the debit-card option by matching its title string inside `options_container` rather than by position. The list is built from the server's settings, so the order is not something the test should assume. The card picker is Stripe's activity, an outside service, so I will not drive its UI. Instead, after tapping `selected_card_container`, I will take the started-for-result intent from Robolectric's activity shadow. I will answer it with `RESULT_OK` and a `PaymentMethodsActivityStarter.Result` carrying a Visa card ending in 4242. Then I wait until `selected_card` shows 4242, which proves the result actually reached the screen.

Amount entry goes through the `CurrencyKeyboard` callbacks. A small helper presses backspace six times to clear whatever is there, types the digits, and idles the main looper. Next is the keyboard's action callback, invoked directly.

The happy-path test reads the spending account's balance from the stub server's state before and after the deposit, synchronized on that state. It compares with `compareTo`, because a `BigDecimal` stored with a different scale would fail a plain equality check. The test types 5 and 0, presses Next, and waits for the confirmation screen with its button enabled. It then taps confirm, waits for `success_text` to be visible, and checks that the balance rose by exactly 50. That ties the deposit call and the account credit to the server.

The limits test covers both bounds and the clearing rule. Typing 5 and pressing Next must show a message starting with "The minimum is" that mentions 10. Typing 600 must clear the message before Next is pressed again. Next must then show "The maximum is" with 500, and the user must still be on `FundAccountDebitCardEntryFragment`. The 10 and 500 probably come from the stub server's instant-funding settings, and that is worth checking. The error helper returns the text only while `error_message` is visible, so the test checks visibility and not just leftover text. Each test uses its own email so the two users do not share server state.